The food detail screen's code is hard to read and maintain. The meals store is held in a field named as if it were the food store. Locals carry unclear names like baid, df1, c, lt, lj, lm, m and b. One value is named a "percentage" when it is actually the amount for the chosen portion. There is also dead code and redundant conversions. I want the screen's names to say what they hold and the clutter gone, with the same display, saving and warning behaviour, so that the next person can follow the nutrient and allegation logic.

The detail activity opens a RepasDatabase but keeps it in a field called alimentDb. That reads as if it were the food store, which is confusing next to favoriDb (an AlimentStore) and nutrimentDb. The field is used in many places: countMeals, getCategoryLabel, getUnitOptions, convertToGrams, updateMeal, insertMeal and the close in onDestroy. All of them have to follow the rename to repasDb, including the this.-qualified calls in the save path. The category id read from CATEG_ID is named identifiantCategorieGrammes100, but nothing about 100 g applies to it, so it becomes identifiantCategorie.

In the nutrient loop, nutrimApportNonFormatePourcentage is the per-100 g value multiplied by weight / 100. That makes it the amount in the portion, not a percentage, so I call it nutrimApportPortion. The formatted string becomes apportFormate. The three DecimalFormat instances df, df1 and df2 get names that state their precision. That makes the tiering readable: under 10 uses two decimals, under 100 uses one, otherwise a whole number. The column index c becomes ligneValeur, and its declaration and read merge into one line. pourcMaxJson is assigned but never read, so it goes.

I also drop several redundant conversions. Boolean b = true passed to getUnitOptions becomes a literal true. Wrapping String.format in String.valueOf does nothing. The Double m = 100 used to compute poidsVirtuel becomes 100.0 * 150, which is still floating-point arithmetic. The (double) cast on poidsBrutNet / 100 is the one place where I need care. It is harmless only if poidsBrutNet is already a double. The (int) poidsBrutNet comparison in the weight display and the double result of convertToGrams suggest it is, but I should confirm the declaration before removing the cast. If it were an int, the division would silently truncate.

The allegation level returned by computeWarningLevel is stored in fullDailyNeedInt. That name says nothing about the values 1, 2, -1 and -2, so it becomes niveauAllegation, and allegation2 becomes allegationsTxtv. In onOptionsItemSelected, lt, lj and lm currently carry long, badly wrapped trailing comments. Names like positionTypeRepas, positionJour and positionMesure make those comments unnecessary. The preference keys dernierJourVu and dernierTypeRepasVu, and the argument order passed to updateMeal and insertMeal, must stay exactly as they are. The restriction dialog variable baid becomes dialogRestriction. I also reword the comment about adding the text listener after the initial setText so it states the ordering reason plainly.

I choose renaming over restructuring, for example pulling the duplicated formatting blocks of the two nutrient branches into a helper. That keeps this step purely mechanical and easy to review. The same kind of tidying fits elsewhere: redundant toString() calls on getString results and a vague param field in the unit listener. I apply it there too, but the deduplication can come later.

A test should pin down that nothing observable moves. It should check that 5 formats as "5.00", 42.37 as "42.4" and 250.6 as "251". It should check that an apport of 5 against a reference of 50 prints "10%", and that a fractional weight still shows with two decimals and a "g" suffix. A whole weight should show without decimals. Saving should write the same day and meal-type preferences and call insertMeal or updateMeal with unchanged arguments. onDestroy should still close only the stores that were opened.